When a camera app returns RESULT_OK with an empty intent instead of no intent at all, the music folder detail screen crashes after the user takes a cover photo. The photo the camera saved should still go to the crop step, so that camera cover images work with these camera apps.

In onActivityResult, MusicFolderDetailActivity rebuilds the camera's output file, musicfolder_<id>.png under external storage, only when data is null. Some camera apps return an empty Intent rather than null. In that case temp1 stays null, and the TAKE_PICTURE branch calls Uri.fromFile(temp1), which crashes. The file path never depended on the intent, so I rebuild it whenever requestCode is TAKE_PICTURE, whatever comes back in data. I also start the crop only on RESULT_OK. A cancelled camera should not open the crop on a file that may not exist.

The test extends the existing camera flow. It clicks the cover image, picks "take photo" and answers the camera with RESULT_OK and an empty Intent. It then checks that the next started activity, the crop, has the same Uri that the camera intent carried in MediaStore.EXTRA_OUTPUT.